The UI tests open screens by calling performClick() directly on views such as chatGroup, add_qr_ll, friendGroup and the add-friend entries. That skips whatever a real tap would go through. The tests should open these screens the way a user's tap would, so that they exercise realistic input.

Right now GroupChatTest and the other suites call performClick() on the view and then AppDriver.follow() to pick up the next activity. Examples are chatGroup on the home screen and add_qr_ll on the add-friends screen. performClick() only fires the OnClickListener. A screen-opening entry may only respond to the touch event path, such as an onTouch handler, a pressed-state check or a parent intercepting touches. If so, these tests pass or fail for reasons unrelated to what a user does. I'm routing these navigation taps through one AppDriver.tap helper, so every suite drives entries the same way and any change to how a tap is simulated happens in one place.

I'm only changing the taps that lead to follow(). Tab radio buttons like id_chat_rb2 and dialog buttons keep performClick() for now, so this stays narrow. The other call sites that open screens change too: FriendsTest, AddFriendsTest, FriendGroupsTest, ProfileEditTest, MarketTest and QrCodeTest.scan. The existing assertions should still hold. The groups list reaches the expected count, and the scanner leads to the invite screen. They confirm that tap() reaches the same listener that performClick() did.